Several live-value tests each open a screen through the settings menu by hand. They switch to the settings fragment, settle the host, and tap an entry. SublogActionsTest keeps its own private helper for this, and other tests inline the same three steps. When the entry is missing, the tests fail without saying what was on screen, or they don't check the tap at all. The wanted outcome is one shared way for these tests to reach a settings entry. It should fail clearly, showing the screen text, when the entry isn't there.

In SublogActionsTest, a private openFromSettings(row) helper switches the top activity to a new SettingsMainFragment on the left, going forward, then settles for 1000 and calls the test's own tap(row). LiveValueExportTest, SavedLogsTest and EventFilterScreensTest repeat the same switch and settle inline. SavedLogsTest and EventFilterScreensTest then assert the tap. LiveValueExportTest puts "Logs" first in its array of tap steps, so each copy checks its result differently. These tests all already use a LiveValueSession, so that is the natural home. I'll give the session an openFromSettings(entry) method that does the switch, settles, and asserts the tap with a message naming the entry and including host.screenText(). It then settles again so the next screen is ready.

The other option is a shared base test class, but these tests already compose a session instead of inheriting. A session method also keeps the BaseDestination, BaseDirection and SettingsMainFragment imports in one place.

SublogActionsTest then calls s.openFromSettings for "Logs" and "Online logs". Its private helper and those three imports go away. The other tests drop their inline copies, and LiveValueExportTest removes "Logs" from its step array. The extra settle after the tap should be harmless, since the callers next tap or check the fragment or the screen text. Each test should still check that it lands on the expected screen, for example that the left fragment is an LVLogSelectionFragment or that the events text shows.